This task class still depends on an internal logging helper and on a hand-rolled routine for running a blocking block that the coroutine can interrupt. That routine is hard to read: it spins on unclear state values and throws a bare NullPointerException on states it does not expect. I want the blocking-block task to behave as the standard coroutine library defines: it returns the block's result, and cancelling the job interrupts the thread and ends in a CancellationException. Logging should go through Timber, like the surrounding code, with the same tags and messages as before.

Case 9 of SuspendTask takes the scope's coroutineContext from p1 and registers a thread-state object (x1_2) against the job through c0_2.w. It then loops on an atomic updater until the state is 0, 2 or 3. Any other state goes to x1_2.l, followed by a NullPointerException. After that it runs the block inside try/finally so that threadState.k() always runs, and it turns an InterruptedException into a CancellationException whose cause is the original exception. This reimplements interrupt-on-cancel for blocking work, which kotlinx.coroutines already provides as runInterruptible. The logging in cases around the rewarded-ad setup, the notification list update and the backup failure path goes through Logger2.log followed by Logger2.info.

The need is maintainability. The state machine relies on names like x1_2, c0_2 and g that tell a reader nothing, and its failure mode is an unexplained NPE. Other files in this change are already moving from the lm helpers to kotlinx.coroutines APIs such as launch and coroutineScope, and from internal logging to Timber. This file should match. I choose runInterruptible(block = block) over tidying the loop because the library function handles job registration, interrupt delivery and the interrupt-to-CancellationException translation, and it clears the thread's interrupt state afterwards. With the default empty context, it runs the block on the current thread in the caller's context, which matches the old behaviour of running it inline. Because of that, p1 is no longer needed in case 9. I need to confirm that this branch runs in a suspending context where calling runInterruptible is allowed, which it probably does since the task is a suspend body.

For logging, the pattern of Logger2.log(tag) followed by Logger2.info(message) maps onto Timber.tag(tag) followed by Timber.i(message), since Timber.tag applies to the next log call. The message strings stay the same. In the backup failure path, setLoading(false), printStackTrace and the Main-dispatched toast stay in their current order.

There are a few edge cases. The old exception message "Blocking call was interrupted due to parent cancellation" matches what the library uses, so callers that check the message or the cause should still work. Exceptions thrown by the block itself should still propagate unchanged. The odd states that used to produce an NPE no longer exist as a separate path, and the library decides what happens then. The imports of lm.c0_2 and lm.x1_2 go away and kotlinx.coroutines.runInterruptible comes in. I should check whether CoroutineScope and job are still used elsewhere in this file before removing anything more.

A test should cover three things. First, a block that returns normally yields its value. Second, a block blocked in Thread.sleep ends in a CancellationException with an InterruptedException cause when the job is cancelled, and the thread's interrupt flag is clear afterwards. Third, an exception thrown by the block reaches the caller unchanged. For logging, a planted Timber tree can check that each message arrives under the expected tag.